The game manager no longer matches the shared app libraries it sits on. It still calls the old key-value store, the old event-bus entry points and lifecycle hooks, and the old packet helper location. It also reads an arena field that the record no longer uses for dispatch. These need to line up with the current libraries so the game module builds and behaves as before. Cached games (1001), engines (1002) and banners (1003) must survive restarts. The mic-help flag must persist. Game, engine and arena events must still reach their subscribers.

Right now GameManager persists everything through KvDatabase, KvEntry and KvTypes. Game info goes in as type 1001, engines as 1002 with the boolean flag set, and banners as 1003. Banners are written with a deleteByType then insertAll pass, keyed by list index. The show_mic_help flag is read and written under KvTypes.getConfigType(). Events go out through EventBusHelper.register, unregister and post. Setup runs in initGameData and teardown in unregisterEvents, both overriding BaseManager. The arena sync sends its request with PacketHelper from client.net.link.util and branches on arenaGameResult.arenaType.

The libraries underneath have moved on. The key-value layer is now KvtBiz with KvtDataObj rows and KvtManager for the type constants. The bus calls this code should use are register2, unregister2 and post2. PacketHelper lives in app.util, and BaseManager's hooks are initImpl and cleanupImpl. The two caches and TaskManager are being moved onto the same APIs, so GameManager has to follow. Otherwise it keeps calling the old bus entry points while its neighbours register and post through the new ones, and any event GameManager sends or listens for could be missed.

I am keeping this a direct, call-for-call port. I could wrap the store behind a small helper in this class, but the caches already talk to KvtBiz directly, and a second layer would hide the type numbers. The numbers 1001, 1002 and 1003 stay literally as they are, so existing rows are still found. The boolean second argument on the engine insert and on the banner bulk insert carries over unchanged, as does the false on the 1003 delete. The banner loop still skips null entries, so the gap in index keys is still there.

The spot that needs care is the config type. I am mapping KvTypes.getConfigType() to KvtManager.getPreferenceKvtType() for both the read in initImpl and the write that sets the flag to false. If those two resolve to different type values, a user who already turned the help off would see it again, so I still need to check what value the new call returns. The arena switch from arenaType to arenaEntrance also needs a look. The NativeNetworkUtil.isTypeTwo and isTypeOne checks must receive the value they expect, or both branches get skipped quietly. Keeping @Override on initImpl and cleanupImpl is useful, because the compiler then confirms the hook names really match BaseManager. The register call stays first in initImpl so download events raised during cache loading still arrive.

Other code needs updating as well. GameInfoCache and GameEngineCache drop their overridden get in favour of getGame and getEngine. Any caller of the old get, in this file or elsewhere, probably needs to switch, and I should search the project for them. Other managers that still use the old hook or bus names will need the same treatment. The remaining post calls for game list, engine, arena and direct-start events all move to post2 together so nothing is left on the old bus.

A test should write a game, an engine and a banner list through cacheGameAndEngine and the banner refresh. It should then reload through the caches and confirm each type comes back, and that banners are replaced rather than appended. It should confirm that turning off mic help survives a reload under the preference type. A subscriber registered the current way should receive GameListChangeEvent and GameEngineChangeEvent. Finally, the two arena entrance values should each trigger their matching request path.